The video status fragment is hard to read because of its names. The AppUtils field is still called adHelper, but it handles storage permissions and navigation, not ads. Inside the action-mode callback, the parameters are named actionMode, which hides the static actionMode field on the fragment. The loop variables item and intItem actually hold list positions. Please rename these so each name says what it holds and nothing is shadowed, matching the sibling image and video fragments. Behaviour must not change: reposting, deleting, saving and select-all should all work exactly as they do now.

The fragment keeps an AppUtils instance in a field named adHelper. initHelpers rebuilds it on every call, and onResume uses it only for hasStoragePermissions and openFirstActivity. Nothing in those uses involves ads, so the name points readers the wrong way. I'll rename the field to helper and update its two call sites and the javadoc on initHelpers that mentions it by name. The sibling image fragments are getting the same rename, so the fragments will agree.

The bigger readability problem is VideoActionModeCallback. The fragment has a static actionMode field, and onDestroyActionMode clears it explicitly as VideoStatusFragment.actionMode = null. Every callback method also takes a parameter named actionMode. Inside those methods the bare name means the parameter, and the qualified name means the static field. That works, but someone editing the code could easily confuse the two. I'll rename the parameter to mode in onActionItemClicked, onDestroyActionMode, onPrepareActionMode and onCreateActionMode, and update every use: the finish calls in the delete, save and select-all branches, the setTitle call after select-all, and the menu inflation in onCreateActionMode. In onActionItemClicked the parameter is final because the dialog's anonymous listeners capture it, so the renamed mode must stay final. The static field assignment in onDestroyActionMode keeps its qualified form and still refers to the field.

In the repost branch, the two loops over adapter.getSelectedItems() use item on the N-and-above path and intItem on the older path. Both values are indices into adapter.getItems(). Naming both position makes that clear and makes the two paths read the same. The FileProvider path and the file:// fallback themselves stay as they are.

There are two small simplifications in the delete-confirmation dialog. Saving the "don't show again" flag can call prefs.edit().putBoolean(noticeKey, false).apply() directly, without a local Editor. The dialog can be shown with builder.create().show() without a named AlertDialog local. These removals matter because the positive-button listener's onClick already has a parameter named dialog, so the outer dialog name was one more near-collision. Both calls still do the same thing: apply() is still used, and the flag is still written only when chkBox is checked. Once the local is gone, the SharedPreferences.Editor and AlertDialog imports may be unused. I need to check whether anything else in the file still uses them before removing them.

A few edge cases need care. onDestroyActionMode must still null the static field, not the parameter. In the select-all branch, the equality check between getItemCount and getSelectedCount has to keep calling finish on the mode it received. Since this is purely renaming, the order of operations in the delete path stays the same: deleteFiles, then removeItems, then updateEmptyView, then the toast, then finish.

No behaviour should change, so tests should confirm the existing behaviour rather than anything new. Reposting several selected videos should send the same URIs for the same positions. Confirming a delete with the checkbox ticked should write false under the notice key and end the action mode. Cancelling should only end the mode. Select-all on a fully selected list should clear the selection and end the mode. After any of these, VideoStatusFragment.actionMode should be null. Resuming without storage permission should still open the first activity. A successful compile with no unresolved names is the main check.